Playback in the MIDI player breaks in several ways. A typo in a swara token crashes the playback thread instead of stopping cleanly. Pressing stop while paused does nothing until the user resumes. Notes followed by a sustain marker are held for the wrong length, and a new shruti or instrument chosen between runs does not seem to take effect. If no MIDI channel was found, the first note throws. Playback should end with a failed status on bad input, stop promptly when paused, hold notes for the intended length, and use the current settings.

In the playback loop each token goes through getNote, which strips it and unboxes swaraDict.get(strNote) straight into an int. Any non-empty token that is not a key returns null, so the unboxing throws a NullPointerException on the playback thread. The loop already treats -3 as "end playback with getStatus false", but only null or empty tokens reach it. Using getOrDefault with -3 sends unknown tokens down that same path. The caller gets a failed status instead of an exception, and I update both comments so they say unknown tokens now end playback too.

The pause wait is `while (isPause)` with a one-second sleep, and it never looks at isStop. If stopThread sets isStop during a pause, the loop keeps sleeping until someone clears isPause. Adding `&& !isStop` to the condition lets stop break the wait within about a second, and the existing stop check per token then ends the run. Both the pause sleep and the note sleeps catch InterruptedException, print it, and carry on, so an interrupt is lost. Now both restore the interrupt flag, set swaraStatus false and return, so a thread that is asked to end actually ends.

The sustain timings are written as `delay / 8 * SwaraKaala ^ 2` and `2 * delay * SwaraKaala ^ 2`. In Java `^` is XOR, not a power, and it binds looser than `*`. So these compute (delay/8*SwaraKaala) XOR 2, which shifts the result by two milliseconds up or down depending on one bit. Squaring SwaraKaala could be what was meant. But delay is already ShrutiKaala / SwaraKaala, so multiplying by SwaraKaala once gives a duration in ShrutiKaala terms, and that is the reading I keep. I drop the `^ 2` in all three places rather than turn it into a real square.

The synthesizer is opened as a local in the setup method, and the channel is chosen there. If no channel is found, channel stays null and pianoNoteOn/pianoNoteOff throw on the first note. I guard both with a null check so playback degrades to silence. I also keep the opened synthesizer in a field. The setter that takes instrIDText stores the text, but nothing maps it to a program again after setup, so a new instrument never reaches the channel. A small helper does the same prefix match on getLoadedInstruments and calls programChange on the channel. It does nothing when either the synthesizer or the channel is null, and that setter calls it.

swaraDict is built once in its field initializer. getSwaraDict probably derives pitches from ShrutiNote, which I still need to confirm, so setting a new ShrutiNote later would have no effect on lookups. Both setters now rebuild the dictionary after assigning the fields. That costs a map build per call, which is negligible. I should check that no other code relies on swaraDict keeping its first contents, and whether anything else reads the synthesizer that I now keep.

Tests should pin down the following. An unknown token such as a misspelled swara makes the run end with status false and no exception. Setting stop while paused ends the thread without clearing pause. Interrupting the playback thread ends it with the interrupt flag still set. With a null channel, notes do not throw. Changing ShrutiNote through a setter changes the pitch returned by getNote. The sustain durations should also be checked against delay times SwaraKaala, with no two-millisecond XOR offset.